The channel detail view model no longer builds. The list-result type and the toast helper now live in different packages. The list-result class has dropped two leading constructor parameters. The signing helper now takes a mutable map. The channel screen needs to compile again against these shared pieces. Paging, the empty-state and no-more handling, subscribing and loading subscription detail must all behave as before.

Right now ChannelDetailViewModel imports ListResult from paging and ToastUtils2 from util. It builds the paged result positionally, with success = true followed by a null and a 0 before refresh and the emptiness flags. The new state.ListResult has no such slots. Its order is success, isRefresh, isEmpty, hasMore, emptyState, list, errMessage. So I drop the null and 0, and the remaining arguments line up by position. I also reword the comment: the refresh-only flag is emptyState, which becomes the fifth argument rather than the seventh. subscribe passes args to signParams(args), which is now a plain function taking MutableMap<String, String>. An ArrayMap parameter no longer fits cleanly there, so subscribe and loadSubscribeDetail take MutableMap, the same as SubscribeCenterViewModel now does. Callers that build an ArrayMap should probably still compile, since it is a mutable map, but I'll check them.

I keep the positional call instead of switching to named arguments, to keep the edit small. That makes the order the main risk. I still need to confirm that the arguments after hasMore are the refresh-and-empty check and then the list, and not swapped. A test should pin down a few cases. A refresh returning an empty list sets success and emptyState. A later page that returns empty sets isEmpty but not emptyState. A null response gives false flags and an empty list. The page counter advances after each response.